The IFC model class and the entity-store contract it implements use different names for the same accessors. The contract expects the products collection, the label-to-layer map, the layer list, the project placement and the id-keyed entity dictionary to be reached as getSections, getIdentifiers, getNames, getRoot and getIdIndex. The class still exposes its older names, so it does not line up with the contract and code written against the store cannot use it. The class should expose the contract's names while returning the same objects and keeping the same indexing behaviour.

Right now IfcModel keeps five fields: products, identifiers, layers, project and entities. It returns them through getProducts, getLayersByRepsentationEntityLabel, getLayers, getProject and getEntities. Each accessor carries @Override, a @MemberName with its current name and a @OneArgOperation number. The private indexEntity method fills the indexes through these same accessors. It adds IfcRelatingEntity instances to the products collection. It records every IfcNamedEntity's name in the layer list. It maps the entity label of each item that resolves to an IfcNamedListEntity to that name. The two checks are independent, so one entity can land in both indexes. The requested names for IfcEntityStore are getSections, getIdentifiers, getNames, getRoot and getIdIndex. Because every accessor is marked @Override, the class should implement that contract under those names, and it does not do so today. I still need to look at the interface itself to confirm what it declares.

I will rename the five accessors in place and leave their bodies, return types, finality and annotations alone. I am not adding the new names as extra methods that delegate to the old ones. That would give each index two public entry points, and indexEntity would have to pick one of them. I am also leaving the @MemberName values and @OneArgOperation codes as they are. Those annotations probably control how each member is exposed or dispatched outside Java naming. Changing them is a separate decision from matching the Java contract, and keeping them avoids disturbing anything that depends on the existing member names and operation numbers.

Inside the class, indexEntity has to switch to the new names: getSections when adding a relating entity, getNames when recording the layer name, and getIdentifiers when mapping a shape's label. The Javadoc on the identifiers field refers to the accessor that backs it, so it should point at getIdentifiers. Outside this class, any caller that still uses getProducts, getLayers, getProject, getEntities or getLayersByRepsentationEntityLabel on IfcModel directly will stop compiling. I need to search the project for those calls. Reflective or annotation-driven lookups that use the @MemberName strings should not be affected, since those strings stay the same.

Tests should check that IfcModel can be used through an IfcEntityStore reference, with each renamed accessor returning its backing object. They should also check that indexing still works as before. An entity that is both relating and named should appear in getSections and getNames. A named entity with no IfcNamedListEntity items should still have its name in getNames while adding nothing to getIdentifiers. Each named-list item should be mapped from its entity label to the named entity's name.